Several fragments still carry casts that do nothing: `findViewById` results are cast to `View`, and items from the adapters' `getUsers()` lists are cast to `UserBase`. These casts add clutter and trigger redundant-cast lint warnings. Remove them across the fragments without changing behavior.

In AudienceListFragment, `initViews` casts the result of `v.findViewById(R.id.loading_layout)` to `View`, but `findViewById` already returns a `View`, so that cast does nothing. The item-click handler does `(UserBase) adapter.getUsers().get(position)`. Since I treat this as redundant, `getUsers()` is probably already typed to hold `UserBase`. I should confirm that in the adapter, because if it returns a raw list, dropping the cast will not compile. The same two patterns appear in MbRankFragment, FamilyMemberManageFragment, WwjRoomListFragment, RankFragment, LiveAudienceFragment and AudienceFragment, so I clean them all in one pass.

I keep casts that really narrow the type, such as `(ListView)`, `(TextView)` and `(LinearLayout)`, because their targets need the subtype. The only effect of this change is what the compiler sees, and runtime behavior stays the same. There is nothing new to test. The check is that the project compiles cleanly and the redundant-cast warnings go away.